Results from the notice and message requests are sometimes reported under the wrong request code. If a screen calls the system notice, council notice, school notice, message list or mark-read request a second time with a different code, the result and any failure still arrive under the code of the very first call. Views that tell responses apart by code then mishandle or ignore the data. Every call should report its success or failure under the code it was made with. The same fix is needed in the exam, district and ad lookups, which behave the same way.

Today each request method in IMessageImpl (getSysNotice, getCouncilNotices, getSchoolNotice, getMessage and markRead) checks whether its GetDataDAO field is null and builds it only then. The anonymous AOCallBack passed to the constructor closes over the final code parameter and forwards it to viewInterface.updateView or viewInterface.getDataFail. On later calls the null check fails, the same DAO is reused, and its callback still holds the code from the first call. The URL and the token from AppTools.getToken are rebuilt on every call, so the request itself is fresh but the label on its answer is stale. The class comment says as much: the DAO "keeps the code from that first call for all later results."

That is the cause: the code is tied to the callback, and the callback is tied to an object created once. The simplest fix that matches how the code is already written is to drop the null check and construct a new GetDataDAO with a new callback on each call, so the captured code is always the current one. I keep the fields and simply reassign them, since the surrounding structure leaves them in place and this keeps the change small.

I considered two other routes the code suggests. One is to keep the cached DAO and have the callback read a mutable "current code" field that each call updates. That breaks as soon as two calls overlap: the earlier response would be reported under the later code, which is the same bug in a different form. The other is to pass the code through getData into GetDataDAO, but that changes a class shared by every implementation, and the IExamImpl, IDistrictImpl and IAd2sImpl classes all follow this same lazy pattern with a captured code. Building a new DAO per call fixes all of them the same way without touching GetDataDAO, so I apply the same change in those files and update their class comments, including the note on the three notice DAOs here, which each keep their own callback and now the code of their own call.

Edge cases: when a call replaces the field while an earlier request is still in flight, the earlier DAO should still complete and report through its own callback with its own code. That depends on GetDataDAO not relying on the field, and on the request holding a reference to its own DAO until it finishes; I still need to look at GetDataDAO to confirm this and to check whether its constructor does any costly setup that was previously paid only once. markRead is otherwise unchanged: it still sends the token in the POST form next to the id rather than in the URL. getMessage still passes pageNo, pageSize and all into the URL.

The cost is one extra object allocation per request, which is small compared to a network call. If GetDataDAO turns out to hold something heavier, that would need a separate look, but nothing here suggests reuse was done for correctness rather than habit.

A test should call each method twice with different codes and assert that the second success reaches updateView with the second code, and likewise that a failure on the second call reaches getDataFail with the second code. It should also check that the three notice methods stay independent, so that a council notice call never reports under a code given to getSysNotice, and that two overlapping calls each report their own code.